When the photo size is 0 but the start or end size is not, the gallery open/close animation can end up with an infinite scale and render wrongly. Both scales should fall back to 1 in that case, as they already do when the result is NaN.

The code sets animStartScale to startSize / size and animEndScale to endSize / size, where size is photoSize as a float. It then resets each scale to 1.0f only when Float.isNaN is true. The comment assumes a photoSize of 0 always gives 0/0. That holds only when the numerator is also 0. If startSize or endSize is non-zero, dividing by zero gives positive or negative infinity. That passes the NaN check, and an infinite scale probably breaks the animation.

I'll keep the check after the division and widen it to treat both NaN and infinity as "use 1". I'll also update the comment to say "non-finite". Checking photoSize == 0 before dividing would also work. Checking the result instead catches every non-finite value, whatever caused it. Combining isNaN with isInfinite rather than calling Float.isFinite is probably a choice about platform API level. A test should show three things: photoSize 0 with non-zero sizes gives 1.0f for both scales, photoSize 0 with zero sizes still gives 1.0f, and ordinary sizes keep their plain ratios.